The in-game menu dialogs, including the one opened from the true/false quiz screen, build their AlertDialog through unclear short-named builder internals, writing a field directly and calling a one-letter method. They should use the builder's normal public calls, so the dialog code is readable and sturdy across library updates.

In TrueFalseDialogListener.onClick I build an AlertDialog.Builder, inflate the menu layout, and attach it by assigning builder.a.q directly. I then get the dialog from builder.a(). Those names say nothing about intent, and writing into the builder's internal state ties the code to a field layout that can shift. The builder already offers setView for attaching a custom view and create for producing the dialog, so I switch to those. The inflated view, the four click listeners, storing the dialog on activity.dialog and the window call that follows all stay as they are.

The same pattern sits in the other menu listeners: circuits, free play, formula drivers, 24 hours, unlimited and no-mistakes options. I change them together so none keeps the old form. A check should confirm that the menu still shows the inflated layout and that each row still dismisses the dialog held on the activity.